The relation module's messenger loop scope is obtained through a getter function, getMessengerLoopScope(), which suggests a new scope is produced on each call. Callers such as ActivityStatusPoller should share one stable scope owned by the module, exposed as a simple value rather than a getter call.

ActivityStatusPoller builds its Poller lazily, passing getMessengerLoopScope(), the poll interval and an InfiniteStrategy to Poller.create. Because poller is a lazy val, the scope is captured only once per poller instance. The function-call form, though, reads as if each caller could get a different scope, and I probably can't rely on it returning the same instance every time. I'm turning the scope into a module-level messengerLoopScope property so everyone refers to the same object. The poller just reads that property where it used to call the function. Everything else here stays as it is: the lazy creation, the interval default and the strategy.

The property's declaration lives in the com.taptap.sdk.relation.internal package, and every other caller of getMessengerLoopScope needs the same rename, so I still have to look through the module for them. If the old function created the scope lazily, the new property should keep that, so it isn't created at class load. A test should confirm that two reads of messengerLoopScope return the same instance, and that the poller still launches in that scope.